Several response handlers on the home screen, and the matching one on the "my" screen, compare the server's status field against the bare numbers 200, 400 and 500. The app keeps shared definitions for these result codes, so these copies can drift from them without anyone noticing. Some handlers also name their raw response parameter as if it were a parsed bean, which misleads readers. These handlers should use the shared status definitions and name things for what they are, with no change to what the user sees for success, error or server-failure responses.

Today the banner handler and the store-info handler in HomeFragment parse the JSON body, read msg, and branch on jsonObject.optInt("status") against the literals 200, 400 and 500. On 200 they fill the banner list or update MyApplication.storeBean and load the image with Glide. On 400 they toast the server's msg. On 500 they toast the fixed server-error text. Anything else toasts the unknown-error text. MyFragment's store-info handler has the same shape with the same literals. The meaning of the codes lives in each handler, not in one place.

I want these comparisons to go through MyApplication.data_success, data_error and data_exception. Before relying on them, I need to check that they really hold 200, 400 and 500. If any value differs, a status that now reaches the success or error branch would fall through to "未知错误", and that would be a visible regression. Putting the values in named fields, not repeating literals, also means a backend change to one code is a single edit. I am keeping the existing if/else-if chain as it is. Rewriting it as a switch or a shared helper would make the change larger than this cleanup calls for.

The second problem is naming. The onNext callbacks for storeNoticeInfo, homeMonthList, home7DayIncome and home30DayIncome take a ResponseBody but call the parameter baseBean, as if it were already a parsed bean. I am renaming it to responseBody in each. Nothing else changes there: string() is still called once, logged under the same tag, and parsed. In home7DayIncome and home30DayIncome the progress dialog is still dismissed before the body is read. Those four handlers go on to compare status too, and I still need to check whether they use literals that should move to the shared fields in the same way.

For edge cases, optInt returns 0 when status is missing or not numeric. That keeps landing in the final else and shows the unknown-error toast, which is unchanged. The comments already say that on success the data array or object must be present, because optJSONArray and optJSONObject return null otherwise. I am not changing that assumption here. The comment in the banner and store-info handlers still mentions "status 200". That is fine as long as the constant keeps that value, but a reader should be able to match it to data_success.

Other files are getting matching cleanups at the same time. MyFragment moves to the same constants. MainActivity, NoticeFragment, OrderFragment and MyFragment drop redundant casts on findViewById. TicketManagerAdapter calls getLayoutPosition on the holder directly, without casting it to MyViewHolder. None of these should change behaviour. I should still search the project for other handlers that compare status to bare 200/400/500 so the codebase ends up consistent.

A test should feed each handler a fake response body and check the result for each status. With status 200 and valid data, the banner loads, or the store bean is updated and the image loads. With 400 the server's msg is toasted. With 500 the fixed server-error text is shown. With any other code, or no status at all, the unknown-error text is shown. The test should also assert that the shared constants equal 200, 400 and 500. That assertion is what ties the refactor to the old behaviour.